A report voiced by a recording is saved as a local draft. When it is opened again from that draft, the recording comes back but the report cannot be exported. Tapping 导出 and confirming the export dialog never reaches the export screen. The cloud copy of the same draft does export, so the two ways of reopening behave differently. A recording-voiced report reopened from its local draft should export just as its cloud draft does. The video length should follow the recording, and the export should be checked against the user's bought broadcast time in the usual way.

When a template's data is loaded, local paths are handled on their own. The loop records a missing file in localFileNotFound, sets networkSource.localPath to the url, and continues. It never downloads those paths. The comment at that spot says local paths are never downloaded. A local file skips that part, so a recording opened from a local draft probably comes back with no usable durationMs on its audioSource. The export checks the video's length against the user's bought broadcast time (seconds), and the video is meant to be as long as its voice. A zero or stale length there is the likely reason the local draft stalls at export while the cloud draft exports. The cloud draft's recording arrives by download and gets measured.

The fix I want is in the local-path branch. When the source is a ReportTemplate.Scene.DriverSource whose sourceType is 1, which I take to be the recording case, I set audioSource.durationMs from getAudioDurationMs(url). That measures the file the same way the download path does, right before the continue. I considered saving the length into the draft when it is written. But that only covers new drafts. It would also give the duration a second source that could drift from the file. Measuring on open keeps one way of learning a recording's length for both local and downloaded files. I also will not loosen the export's check to accept a missing duration, because that check is the point.

For edge cases, audioSource may be null, so I use the safe call. A local file that is missing still goes through this branch, so getAudioDurationMs gets a path that doesn't exist. I need to check what it returns then, and make sure it does not throw. The missing file is still reported through localFileNotFound either way. Only sourceType 1 is touched, so AI-voiced and other driver sources keep their current behaviour. Whether other types also need a measured length from local files is worth a look, but it is out of scope here.

The existing test in MetaReportTest already drives this flow. It logs in, creates a blank report, voices it with a recording, saves it, and reopens it from the local draft. It asserts the reopened source is SourceType.AUDIO titled "我的录音". Then it uploads the draft, opens the cloud copy, and exports that. The export steps are written inline for the cloud report only. I will pull them into a local helper that takes a MetaReportActivity. The helper clicks tvExport, waits for the "ExportDialog" fragment's view, clicks its btn_ok, and polls nextStartedActivity with advance(200) for up to 120 seconds. It returns the started class name or null. The cloud assertion then calls the helper.

With the helper in place, the test also asserts that the locally reopened report exports to MetaExportActivity, right after the recording check and before the upload. That pins down the regression. The test already runs under ShadowMetadataRetriever, so measuring the local file should give a real length in Robolectric, though I should confirm that getAudioDurationMs goes through the shadowed retriever.

I will rename the test to say the reopened report exports as its cloud draft does. I will also update the class comment's sentence about recording-voiced reports to match. The cloud part of the test stays as it is apart from using the helper.